IKJSCModelImpl keeps the HTTP reply in one instance field that both the data request (getKJSCData) and the image upload write to. If the two run at the same time on one model instance, one can read the other's reply. Each call should only see its own response.

Right now `res` is a private field on IKJSCModelImpl. It gets set from `postRequest` in getKJSCData, and from `postFileRequest` in the upload path that posts to `ConnUrl.url_sctp`. Each path then checks it for null and hands it to the callback. The requests probably run on background threads. If two calls overlap on one instance, one can overwrite `res` after the other has assigned it but before it reads it. Then the wrong callback gets the wrong body, or a null check passes on the other call's value. Nothing else needs the field, so making it a local `String res` in each method fixes the sharing. That is simpler than synchronizing or marking it volatile, which would still leave one slot shared by two calls. I still need to check that nothing else in the class reads the field before I drop it.

The callback rules stay as they are. A null reply still goes to `onError` with code "1", and a non-null reply, even an empty one, still counts as success. A good test starts both requests on one instance at once, with stubbed HTTP returning different bodies. It then checks that each callback gets its own body, and that a null from one call does not turn into success for the other.